The share and send-feedback actions sometimes fail to open anything when they are triggered from a context that is not an Activity, such as the application context, a service, or a widget. The exception is caught and only printed, so the user taps and nothing happens. Both actions should reliably open the system app chooser from any context.

In AppIntents, the share and feedback methods build an ACTION_SEND-style intent, set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK on it, and then call theContext.startActivity on Intent.createChooser(...) for that intent. The flags are on the inner intent, but the intent actually passed to startActivity is the chooser wrapper, which does not carry them. When theContext is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK on the started intent, so the start probably throws an AndroidRuntimeException. The catch block swallows it with printStackTrace, and the user sees nothing.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent returned by createChooser in both places. Dropping the flags from the inner intent is not needed; they stay as they are. I could instead require an Activity context from callers, but other call sites may pass whatever context they have, so putting the flag on the chooser is the smaller and more robust fix. When theContext is already an Activity, the extra flag probably just opens the chooser in a new task, which is acceptable for a chooser. A test should start each action from a non-Activity context and check that the started intent is the chooser and has FLAG_ACTIVITY_NEW_TASK set.